Several test classes each carry their own copy of the same two steps for recording a feed on the add-feed screen: type a quantity into the quantity field, then press save. AddFeedTest has a private helper for it, while SuiviFeedTest and AppPreferencesTest repeat the steps inline. That is three places to keep in sync whenever the screen's field or button changes. I want one shared way for every test to "save a feed with this quantity", living alongside the other screen helpers, so the tests read the same and only one spot needs editing if the screen changes.

Right now AddFeedTest has a private static save(AddFeed, String). It finds R.id.quantite as a TextView, sets the quantity text, and calls performClick on R.id.save. Its tests call it in several forms: once, twice in a row on the same screen, inside a loop over reminder types with a freshly opened screen each time, and with a blank " " to check that nothing is saved. SuiviFeedTest does the same two steps inline in a loop over "100" and "200". AppPreferencesTest does them inline once with "120". It is the same interaction written three ways.

The cause is plain duplication. The shared Screens class already holds open(...) and preferences(), and the tests already use them, so it is the natural home for this helper. I'll add a package-private static saveFeed(AddFeed screen, String quantity) there, with the same body as the current private save, and delete the private copy from AddFeedTest. One alternative is to make AddFeedTest.save non-private and call it from the other classes. That would tie unrelated test classes to AddFeedTest, and Screens is already the shared fixture, so I won't do it. Another option is a helper that takes a list of quantities. SuiviFeedTest only loops over two values, so two explicit saveFeed calls read more clearly than a varargs signature.

The behaviour has to stay exactly the same. The helper has to keep the text-then-click order and must not trim the quantity or check it, because anEmptyQuantitySavesNothing depends on " " reaching the screen unchanged. It must not reopen or reset the screen between calls either. The calendar test saves "120" and then "80" on the same AddFeed instance and expects four events, and SuiviFeedTest saves twice before changing addFeed.dd. It then presses save directly once more. I'll leave that bare click alone, since it deliberately saves again without retyping a quantity, so the helper doesn't describe it. Screens probably needs the TextView import if it doesn't already have one. After the inline code goes, SuiviFeedTest and AppPreferencesTest may no longer use TextView, so I should check whether those imports become unused.

Every call site changes from save(...) or the inline pair to Screens.saveFeed(...). That covers all the uses in AddFeedTest, the loop in SuiviFeedTest, and the single save in AppPreferencesTest. Nothing in production code changes.

This is a test-only refactor, so no new test is needed. The check is that the existing suites still pass unchanged. They cover the saved row with its date and time, the empty-quantity case, the edited date and time being stored, the events and reminders inserted per reminder type, the toast when no calendar is chosen, the daily totals in SuiviFeedTest, and the chosen calendar in AppPreferencesTest. If any of them starts failing, the helper has drifted from the old behaviour.